Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then never start it. These objects are never used. They clutter the handlers, imply navigation that doesn't happen, and mislead anyone reading the code. The handlers should keep their current behaviour but stop constructing intents they never launch.

In PtsioaeyhzgmbcwvaActivity, several listener bodies create an Intent, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video, and then move on. The variables are named intent1 or intent2. Nothing passes them to startActivity, and nothing later in those blocks reads them. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. One CphsyoszlpswhteurrwdkalnActivity copy even carries a comment stressing that the class name must match exactly, yet that intent is never fired either. The result is dead code that suggests navigation the app doesn't perform.

I'm deleting just the construction and the setClassName call in each spot, not wiring the intents up. Launching them would change behaviour and jump to activities no one currently reaches. The surrounding statements stay as they are: file reads, executor shutdowns, view animations and leftover Math.max and String.valueOf calls. Dropping these lines may leave the Intent import unused in some files, which needs a look. Some activities might still use Intent elsewhere, so I won't touch imports blindly. A manual check should confirm each button does the same work as before and that no screen transition appears or disappears.